Across the list screens (hotel and scenic search, food, night market, building search, hotel room types, tickets), the adapter code pulls the first image URL out of model lists through explicit casts to Image and to other model types. This is noisy and fragile. The wanted outcome is the same behaviour with plainly typed element access, and no leftover casts or unused imports.

In HomeSearchActivity the hotel and scenic row binders check whether getImgList() or getPics() is null or empty. If so they pass an empty string to setImageResource. Otherwise they cast the first element to Image and call getUrl(). The cast is there only because those getters probably once returned raw or untyped lists. If the model getters now declare List<Image>, as they probably do after the model-side part of this work, the cast adds nothing and only hides the type from the compiler. Dropping it lets the compiler catch a mismatch instead of leaving it to runtime. Once the casts go, the Image import is unused and should go too. I'm not changing the null and empty checks or the empty-URL fallback: that fallback keeps a recycled row from showing the previous row's picture.

The same pattern appears in SearchBuildActivity, NightMarketListFragment, SearchFoodActivity, FoodActivity, ChooseHotelTypeActivity and HotelTicketActivity. SearchFoodActivity also casts adapter data to NightMarket and Restaurant; those casts go as well, which relies on getmDatas() being typed. I still need to check that every getter and adapter involved really returns a typed list, otherwise this won't compile. Nothing should change at runtime. A test should confirm that a row with images loads the first URL and a row with a null or empty list gets "".